The cart totals live on the cart activity in fields named spareIndex, nextStep and previousStep. These names say nothing about what the fields hold, which is the promo discount, the displayed total and the undiscounted subtotal. Anyone reading the summary screen or the cart pricing code has to look up a comment to find out which number is which, and that makes the free-shipping and payable-amount math easy to get wrong. The fields should carry names that match their meaning. Prices, discounts, shipping thresholds and all displayed amounts must stay exactly as they are now.

Right now the summary fragment reads the activity's spareIndex and uses it as the discount in five places. It shows it after "-₹" in tvDiscount. It subtracts it from totalPrice when deciding whether the free-shipping threshold is met. It subtracts it from the payable amount after the delivery charge is added. It uses it again when working out how much more the user must spend for free shipping. The field behaves as the promo discount everywhere it is used, but the name hides that. Its siblings are just as misleading: nextStep is the total after the discount, and previousStep is the subtotal before it. The CartFragment doc comment has to spell this mapping out, which says the names are the problem.

I want to rename them in place to discount, total and subtotal. The other option is to keep the old fields and wrap them in descriptive accessors, but that leaves two names for the same state, so a plain rename is better. Every reader and writer has to move together: the declarations and the step-2 assignment in CartActivityNew, the resets and accumulation in CartUpdater, applyPromo and the shipping hint in CartFragment, and this fragment. The comments that mention the old names also need rewording. Anything else that touches these fields probably needs a search, since a missed reference will fail to compile rather than misbehave quietly.

Nothing about the behaviour should change. The comparisons against free_shipping_value and freeShippingValue keep the same >= condition. A test should fix the output for a cart with a promo applied: the discount text, the payable amount, and both sides of the free-shipping threshold, all matching before and after the rename.